Several local variables and parameters have vague or misleading names, such as a `tmp` holding what the user types into the settings password dialog, or `phone_md5` for a plain phone value. Readers misjudge what these values hold. They should get descriptive names with no change in behaviour.

In `SettingActivity`, the dialog's positive-button `onClick` reads the input field into a local called `tmp`. It hides the soft keyboard and then compares that string with a fixed value before offering the "OPEN DEV?" prompt. The name `tmp` says nothing about the value, which is the password the user entered. Anyone reading the branch has to trace it back to `input` to understand it. I am renaming it `enteredPassword` and leaving the comparison, the keyboard handling and the follow-up dialog exactly as they are. I considered pulling the check into a helper, but that would be more than a naming cleanup and adds nothing here.

The same cleanup covers other files. In the phone-code contracts, presenters and `PhoneCodeApi`, `phone_md5`/`phonecode` become `phone`/`code`. The Retrofit `@Field("phone")` and `@Field("code")` keys stay the same, so the request is unchanged. In `BookmarkPresenterImpl`, `selfType` becomes `selfUser`. I have to update every reference to each renamed name. No new test is needed, since behaviour does not change. The project compiling and the settings dialog and phone-code flow behaving as before are the checks.